The article list drops only the first embedded iframe from each item's short body, so any later iframes still render. An iframe with no closing tag makes the list crash instead of showing the item. Every iframe should be removed, and unterminated ones should be handled cleanly.

Today `getView` in RssAdapter checks `html.indexOf("<iframe") > 0` once. It cuts from that start up to `html.indexOf("/iframe>") + 8` and replaces that substring with nothing. So only one iframe is handled, and the closing tag is searched from the start of the string rather than after the opening tag. When there is no closing tag, `indexOf` returns -1, the end becomes 7, and since the iframe starts well past the table markup, `substring` throws.

I'll loop while an `<iframe` is still present. For each one I'll search for `/iframe>` starting at that iframe's own offset. If there is none, I'll cut to the end of the string. Each pass removes the current opening tag, so the loop terminates. The full-article view in NotaCompleta has the same pattern and needs the same fix while still keeping YouTube iframes. A test should build an item with a body like A, closed iframe, B, closed iframe, C, unclosed iframe, and assert the rendered body ends with "ABC".